Calling the generic DELETE endpoint on RestApiService fails before any request goes out, because the call sends a JSON body, which Retrofit rejects for a DELETE. DELETE requests with a JSON payload should reach the server with that body intact.

Right now callDeleteApi is annotated with @DELETE but also takes a @Body JsonObject. Retrofit treats DELETE as a method without a body. When it parses the service method it probably throws an argument error along the lines of "Non-body HTTP method cannot contain @Body", so every call to callDeleteApi fails. Dropping the body would stop the error, but the backend expects the payload, so that is not an option. Building the request outside Retrofit would also work, but it would break the pattern the interface already uses with @Url and @HeaderMap. The simplest fix is the generic @HTTP annotation with method "DELETE" and hasBody = true, which sends a real DELETE with a body. The signature stays the same, so callers do not need to change.

I need to add the import for retrofit2.http.HTTP. I still need to check whether the DELETE import is used anywhere else in the file, and remove it if not. A test against a mock server should confirm three things: the recorded request method is DELETE, the JSON body arrives unchanged, and the default empty header map still works.